The blur activities (circle and gradient) read several SharedPreferences keys and then discard the results, both during setup and at the start of the background blur task. These calls do nothing and clutter the code. They should be cleaned out without changing how blurring behaves.

In CircleBlurActivity's setup, right after prefs is obtained from getSharedPreferences("MY_PREFS_NAME", MODE_PRIVATE), there are five calls to prefs.getString for "line", "simple", "glass", "box" and "pixl" with a null default. None of the return values is kept. In the background task's doInBackground there is also a bare prefs.getString("simple", ...) whose result is unused, placed just before the reads whose values are stored in line, glass and box. getString only reads a value, so these statements have no effect. GradientBlurActivity has the same pattern in the same two places, so I'll clean up both.

I'm deleting these calls, not assigning them to variables, because no later code needs those values. The reads that are stored stay as they are, and so does the setSelected(R.id.imag_blur_simple) call. There are no edge cases, since nothing observable changes. A quick manual check that each blur type still renders the same is enough.